Message previews for customized messages come out blank. The board name and title in the customized data are read but never used. The preview should show them. Separately, a media item with no description can put the text "null" into a combined message summary. That should not happen.

In the customized-content branch, the code parses data3, pulls out the "customizedData" string and calls optString for "board_name" and "title", but it throws both results away. So desc never gets a value from them on the success path. I want to keep both values and build desc from them. If the board name is empty, desc is the title. If the title is empty, desc is the board name. Otherwise desc is both, joined by a space. Because optString returns an empty string for a missing key, TextUtils.isEmpty covers both missing and blank fields. When both are empty, desc ends up empty, which matches what the catch path aims for.

In the loop that builds the combined summary, getMediaDesc may probably return null. StringBuilder.append(null) writes the literal "null", so I only append when mediaDesc is non-null. Tests should cover each board_name/title combination and a MediaContent whose description is null.